The generic details screen draws under the system bars. Its content is not pushed clear of the status bar at the top, and the bottom action button can sit under the navigation bar, where it is hard or impossible to tap. The screen also lacks a proper header at the top. It should show a header that clears the status bar and keep its bottom button above the navigation bar, like the other edge-to-edge sheets and pages in the app.

Today `onCreateView` builds a vertical `LinearLayout` that holds only the `bottomButton` `TextView`. `onViewCreated` fills in the button's text from the `BOTTOM_CONTAINER` argument, and nothing in the fragment reacts to window insets. So when the window is laid out edge to edge, the top content and the button fall under the system bars. I will add a `GenericDetailsHeaderView` as the first child of the root. I will keep the header and the bottom view in two small holder objects on the fragment so that an insets listener can reach them. Then I will register that listener on the root view with `ViewCompat.setOnApplyWindowInsetsListener`.

The listener is the existing `d0` class, whose name is unclear. I am reworking its insets method into a proper `onApplyWindowInsets`. It reads the system-bar insets and casts its argument to `GenericDetailsFragment`, so it probably pads the header at the top and the bottom view at the bottom. I prefer this to `fitsSystemWindows` on the root, which would pad the whole layout as one block instead of letting each part take only its own edge. The holders are cleared in `onDestroyView` along with `bottomButton`. That avoids holding dead views, and the listener should still be checked to see that it tolerates null holders if insets arrive late. A test should dispatch known insets and check that the header gets the top inset, the bottom view gets the bottom inset, and both holders are null after the view is destroyed.